The playback signal loader hands back its room-data stream and emitter through unclearly named types instead of plain RxJava 2 types. Callers get an awkward, loosely typed stream that does not match the rest of the codebase. loadRoomData should return a properly typed RxJava Observable of PBRoomData with the same behaviour: deferred, one emission, never completing.

Today loadRoomData stores the room data and returns a stream built with a create call on yw.b0_2. The lambda calls emitRoomData, which runs prepareSignalFiles and then emits roomData once without completing. emitRoomData takes a raw yw.d0_2 emitter, so nothing ties the emission to PBRoomData. Shared code is moving to the standard types at the same time: RxUtils now takes ObservableEmitter, and the stats reporter and API service use io.reactivex.Observable. So I'll switch this class to Observable.create with an ObservableEmitter<PBRoomData>. I'm not adding a wrapper, because these types now match what everyone else expects. Observable.create probably also routes an exception from prepareSignalFiles to onError, as before.

The fallback chat signal entry, index -1, currently writes files.file. SignalFileEntry's field is probably now named localFile, which mirrors roomData.signal.all.localFile, so the assignment follows it. I still need to check other readers of that field. A test should pin down four things: nothing runs before subscription, subscribing emits roomData exactly once with no completion, a thrown preparation error reaches onError, and the fallback entry has index -1 with localFile set from signal.all.